On the Top 100 screen, the very first time a user picks a sort option or a date range from the drop-down filter menu, the list does not refresh. It only reloads on later changes. The first selection made when nothing has been chosen before should trigger a new query, just as any real change of selection does. Without that, users see stale results that do not match the filter they picked.

When the filter menu finishes, the code stores the chosen item in currSortedSale for position 0 (sort) or currSortedDate for position 1 (date). It then decides needSearch by comparing the new positionTitle with mTop100Params.salesOrderTypeName or mTop100Params.timeName. The current test requires the saved name to be non-null and different from the new title. So when no name has been saved yet, which is the case on the first pick, needSearch stays false and no query runs. The null check was meant to guard the equals call, but it also blocks the case that most needs a search.

I'll change each condition so a search runs when the saved name is null or differs from the new title. Short-circuiting still keeps equals from being called on null. I'll also update the comment above it to match. Picking the same title again should still skip the query. A test should cover three cases for both menus: a null saved name triggers a search, a differing name triggers one, and an equal name does not.